The person page's accessor for the first reference-number part has a generic name, getIdentityFieldF, that hides what it returns. It reads PersonalDataFields.ReferenceNr1. Renaming the accessor to say that it is the first reference number would make the many annex and form pages that bind to it easier to read. Behaviour stays the same.

In TaxPersonPage the accessor returns field(PersonalDataFields.ReferenceNr1). It is also used inside the class, in configure(), which sets its text to "1/0010/1/R", and in the method that adds the three identity fields to a list. Outside the class, TaxDeclarationXml reads it for getTaxYear, a refresh routine resets it and fills it from the first "/"-separated part, and many annex pages pass it to attachListener. I am renaming it to getReferenceNr1 so the name matches the field key. I am not adding an alias and keeping the old method, because that would leave two names for the same thing.

The G and H accessors keep their current names for now. This is a pure rename, so every caller has to switch in the same change, and the build has to compile with no leftover references to getIdentityFieldF anywhere in the project. Tests should confirm that getReferenceNr1 still returns the ReferenceNr1 field and that getTaxYear gives the same result as before.